File upload from pages in the in-app web screen does not work. When a page asks the user to pick a file, no picker opens, because the web view never reaches our file-choosing code. Even if a file were picked, the page would not get it back. The page should receive the chosen file, or an empty answer if nothing was chosen, so that upload forms inside the app behave the same as in a browser.

The chrome client in WebActivity has two methods, chooseFileWithType and chooseFile. Each stores the ValueCallback in filePathCallback and starts an ACTION_GET_CONTENT picker with FILE_CHOOSER_REQUEST. The web view only looks for these hooks under the name openFileChooser, so it probably never calls them. Renaming both to openFileChooser keeps the one-argument and two-argument overloads and fixes the entry point. The other gap is in onActivityResult, which only calls super, so the stored callback is never answered. For FILE_CHOOSER_REQUEST with a non-null callback, I'll pass intent.getData() when the result is RESULT_OK and the intent is non-null, and null otherwise. A page that gets no answer can leave its file input stuck, so a cancel still has to call back with null. After that I clear filePathCallback so a later result can't reach a stale callback.

In the test I get the WebChromeClient from the shadow WebView and call openFileChooser(ValueCallback, String) by reflection, because the real web view calls it by name and not through the public API. I then feed a RESULT_OK intent carrying a content URI back through receiveResult on the started picker intent and assert that the callback got that exact URI. That checks the name the web view looks up and the round trip back to the page.